The settings screen tests are too loose in two places. The sound-volume test taps the cat once and checks one player, so only whichever sound happens to be picked gets exercised. A broken sound among the four could go unnoticed, and the result depends on chance. The interstitial test only checks that the ad is gone after five seconds. It never shows that the ad stays loaded until then. The tests should prove that every cat sound plays at the chosen volume, and that the interstitial waits the full delay before appearing.

The sound test sets the slider to 25, touches the cat, and checks that the last ShadowMediaPlayer is STARTED with the expected left volume, 1 - log(25)/log(50). Which sound plays comes from the cat's random generator, so a single tap covers only one of the four sounds, chosen at random. I want a loop over all four indices. Each time I replace cat().r with a Random whose nextInt returns that index, tap, and check the newest player's state and volume. Overriding nextInt is simpler than seeding a real Random and working out which seeds give which values. It only works if the cat chooses its sound through nextInt on that field, and I still need to check that r is reachable from the test. After each tap I send ACTION_CANCEL, so the next ACTION_DOWN is handled as a fresh touch and not as the middle of a gesture.

For the ads test, a single idleFor(5000) followed by assertFalse would also pass if the interstitial were shown immediately. Splitting it into 4900 ms, a check that the ad is still loaded, then 100 ms more and the existing check that it is no longer loaded, fixes the lower bound. The part that checks the bill path is unchanged.

The test code needs an import of java.util.Random. Other tests are being tightened in the same spirit, including the burst circle, each cat's modes, and rebinding to a running service, but none of that touches this file.